The screen-action lambda shared by the calc editor, multiplayer room and settings screens imports Compose runtime classes directly, including the internal RecomposeScopeImplKt, just to compute its changed flags. I want it to stop depending on those runtime internals, matching the sibling lambda classes. Each screen must still get exactly the same InputField call and flag value as today.

Today ScreenActionFunction2 switches on its kind byte. Kind 0 calls CalcEditorScreenKt.InputField, kind 1 calls MultiplayerRoomScreenKt.InputField, and any other kind calls SettingsScreenKt.InputField. Every branch passes the stored string, the callback, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The incoming changed argument is only cast, never used. The file's only reasons to import androidx.compose.runtime are Composer and that flag helper.

I plan to drop both imports and route the flag computation through a project-local helper, the same way the other restart lambdas are moving. I am not inlining the bit arithmetic, because keeping it in one named helper keeps the callers uniform and leaves the forced value of 1 easy to read. The constant and the three-way dispatch stay exactly as they are. The helper's name and method differ across the sibling files, so I need to confirm which form actually exists before I settle on it. I also need to check that the composer parameter's type still resolves once the Composer import is gone.

A test should check that each kind reaches the right screen's InputField. It should also check that the flag value equals what the runtime helper returned for 1 before the change.